The first step of the category picker can show the same top-level category more than once. This happens when rows with that level1 are not next to each other in the query results. Each distinct level1 should appear only once, in any query order, so users are not offered duplicate choices.

Today NoteType1ListActivity walks noteModels with a `temp` string that holds the previous row's level1. It adds a row only when its level1 differs from `temp`. That removes a repeat only when the repeated rows sit next to each other. If rows sharing a level1 are split by other values in query order, the value shows up again. The fix is to remember every level1 already shown, using a set, and add a row only if the set accepts it.

I am keeping the `temp` comparison alongside the set, so its quirks stay as they are. Because `temp` starts as "", a first row whose level1 is "" is still skipped. A null level1 still throws on `equals`. The companion level2 screen gets the same dedup treatment. A test should feed noteModels ordered A, B, A and expect exactly A and B, with the first row for each value kept.